The account settings list adapter no longer matches the binding classes it inflates. It gets row root views through an unclear field named `c`. It reaches child views through a generic `binding` field on its holders, using view names such as `profileImage`, `backgroundImage`, `nameText` and `valueText` that the `ThumbnailRowBinding` and `TwoTextBinding` classes probably don't expose. It should build against the current bindings and holders, like the other list adapters being updated alongside it. Header and field rows must look and behave exactly as before.

Right now `onCreateViewHolder` inflates the header row as `ThumbnailRowBinding` and field rows as `TwoTextBinding`. It hands `headerBinding.c` or `fieldBinding.c` to `ProfileImageHolder` (with the listener) or `ProfileHolder` (without one). The field name `c` is unclear. `getRoot()` is the documented way to get a binding's root view, so I'll use that. The contact field and community members adapters are making the same move.

The larger problem is in `onBindViewHolder`. It goes through `headerHolder.binding` and `contactViewHolder.binding` and names child views that don't line up with what the two binding types appear to declare. The holders probably expose their bindings under typed names now, `thumbnailRowBinding` and `twoTextBinding`, much as the other adapters moved to `itemBinding`. I still need to check the holder classes to confirm those names. I'll follow the holders and the bindings rather than keep a generic `binding` alias. The alias is what let these mismatched view names exist in the first place.

The view mapping has to come from the binding classes, not from old names that merely sound similar. For the header, Glide loads the circle-cropped profile thumbnail into `iconView`. It loads the translucent `color_black_alpha_20` background into `thumbnailView`. The name goes into `titleView`. For field rows, the field name goes into `titleText` and the value into `subtitleText`. Mixing up `iconView` and `thumbnailView` would still compile, but the avatar would sit under the dark circle. So I'll check that pairing against the layout `account_settings_header_item`.

Behaviour must not drift. The display name is still trimmed. A blank or whitespace-only result still falls back to `contacts_name_empty` filled with the user id, so id 42 gives "42". `getDisplayName()` is still assumed non-null because of the `trim()`. An empty or null value still makes the subtitle `INVISIBLE`, not `GONE`, so rows keep their height. A non-empty value sets the text and makes it `VISIBLE` again, which matters for recycled holders. Only the header holder gets the listener. `applyBottomMargin(isLastIndex(items, position))` stays on both row types.

Other files change with this. The holder classes have to expose the typed binding fields. The sibling adapters need the same `getRoot()` and field-name updates, and there are probably more beyond the ones I'm looking at. A test should inflate both view types and check that each holder's `itemView` is the binding's root. It should bind a header with a whitespace-only name and check the id-based fallback text, with the image targets in the right views. It should bind a field row with an empty value and check the subtitle is `INVISIBLE`, then rebind the same holder with a value and check it becomes `VISIBLE` with the new text.